When a user changes a customer's phone number on the customer edit screen and the update succeeds, reopening the phone dialog still prefills the old number. The dialog should show the most recently confirmed number, so users are not confused and do not re-edit a stale value.

Tapping tv_remark opens phoneDialog prefilled with customer.getMobile(). When the update call succeeds, the callback hides the loading indicator, writes newPhone into tv_phone and shows a toast. The customer object is apparently never updated, so the next time the dialog opens it shows the old mobile again. I could call a setter on customer, but I'm not sure that object has one or whether it is shared with other screens. So I'd rather keep the number in a field on this fragment, confirmedPhone, and set it only on success. Keeping it apart from newPhone matters because newPhone is probably assigned before the request goes out, and a failed request must not leak into the prefill.

When opening the dialog, I use confirmedPhone if it is non-empty (checked with TextUtils.isEmpty) and otherwise fall back to customer.getMobile(). That covers the first open and any state where no update has succeeded yet. A test should check three cases. After a successful update, reopening prefills the new number. After a failed update, it still prefills the last confirmed number. Before any update, it prefills the customer's mobile.